The ad card view wraps the first image of app-install and content native ads in explicit casts to NativeAd.Image before reading its drawable. These casts are noise: they clutter three nearly identical rendering paths and keep an import that exists only for them. I want these cast-free, so the rendering code is easier to read, with no change to how ad images appear on the card.

In each of the three branches where a native ad has no video, the code hides mediaView, sets mainImageView's drawable from the first element of getImages(), and registers that view through adView.setImageView. Each time it casts that element to NativeAd.Image, and NativeAd is imported for no other reason. The casts are probably redundant. If getImages() on NativeAppInstallAd and NativeContentAd already returns a list typed to NativeAd.Image, then get(0) has getDrawable() with no cast. I will check the declared return type before removing them, because if the list were raw or had a wider element type, the cast would be needed to compile.

Once the casts are gone, I remove the NativeAd import, after confirming nothing else in the file uses it. Behaviour should not change, so this stays a purely local cleanup and needs no wider refactor of the duplicated branches. Any existing edge case is left alone: get(0) on an empty image list still throws as before. A test, or a manual check, should pin down that an image-only app-install ad and an image-only content ad still show their first image in mainImageView with the media view hidden.